When a page element in the JCL markup lacks a currentTab attribute, parsing stops at that page, and it and every page after it are lost. A missing currentTab should be tolerated: that page should still be read with no stored tab position. A non-numeric value can still stop parsing.

Right now the page branch of the parser, when data.getPageSnippet() is null, calls Integer.parseInt on the result of parser.getAttributeValue(null, "currentTab") without checking it first. If the attribute is absent, that value is null and parseInt throws NumberFormatException. The catch around the loop then ends parsing. Pages stored before this one survive, but this page's remaining attributes are never read: androidShowLogo, androidShowInterstitialV2, androidForceBackUrl and the rest. Nothing after it is read either. A missing optional attribute should not cost that much.

I'll read the attribute into a local and only put into getTabPositions() when it is non-null. That leaves no entry for the page, and callers probably treat a missing entry as a default; that still needs checking. I'm keeping the non-numeric case as it is and narrowing the comment so it describes only that case. A test should check that a page without currentTab still gets its title, logo, interstitial and back URL flags, that later pages still parse, and that no tab position is stored for that id.